In DiscoverArticleActivity, tapping the author area of an article card does nothing. The adapter there passes no click listener to the author holders, so the author's page never opens. Tapping the author should open the author's page on that screen too, as it does elsewhere.

AuthorHolder binds the author entity, stores authorJump and the "Discover_ContentWriter" name as tags on authorLayout, and then calls setOnClickListener with whatever clickListener came in through the constructor. In DiscoverArticleActivity the adapter hands in none, so the listener is null. The tags are set but nothing reads them, and the tap is swallowed. AuthorHolder2 has the same gap on imageLayout with "Discover_ContentSummary".

I don't want to touch the adapter or make every caller supply a listener. Instead, the holder falls back to its own listener only when clickListener is null: an AuthorClickListener built from the holder and authorEntity. AuthorHolder2 gets an AuthorSummaryClickListener in the same way. When a listener is passed in, it still wins, so other screens keep their current behaviour. Those listener classes still have to be written, and they should open the author from authorJump. A test should check that a null-listener bind opens the author on tap, and that a supplied listener is still the one that gets called.